The shared fields on the splash screen have misleading names. The recipe listener fills `urlBuffer` and `unusedUrls` with cooking-method keys and category keys, which are not URLs. The downloaded image's bytes live in a field called `emptyBytes`, and the current recipe sits in `requestHolder`. Anyone reading the response listeners or the save tasks is misled about what each field holds. I want these fields, and the local variables that feed them, renamed to say what they carry. Behaviour must stay exactly the same.

Today the recipes response listener replaces `screen.urlBuffer` and `screen.unusedUrls` with new lists for every recipe. It fills them from the recipe's "cookingMethodKeys" and "categoryKeys" arrays. It builds a `Recipe` held in a local named `request`, stores it in `screen.requestHolder`, and starts a `SaveRecipeTask` with it. None of those names fit. The lists hold keys, not URLs, and the holder holds a recipe, not a request. Likewise `emptyBytes` is not empty once a download lands, because the save tasks read it as that download's image. `recipeItem` holds a `Slide`.

I am doing a pure rename rather than restructuring. The code hints at a bigger fix: stop using screen-level fields and pass values directly to the tasks. That would change behaviour, though. The comment already notes that the key lists end up holding only the last recipe's keys, and the save tasks read the shared image bytes through serial-executor ordering. Those properties need separate review, so I keep them unchanged here and only make the names honest. I rename `urlBuffer` to `cookingMethodKeys`, `unusedUrls` to `categoryKeys`, `requestHolder` to `recipe`, `recipeItem` to `slide`, and `emptyBytes` to `imageBytes`. The local `request` becomes `recipe`.

Every reader has to follow: the roasts listener, the save runnables in `MainSplashScreen`, and the cuts and recipe-details handlers. Those handlers use `activity.emptyImage`, which I rename to `imageBytes` too. Comments that name the old fields need updating as well. Other users probably exist in files I have not opened, so a full project search and a compile are the real check. A test should confirm that a parsed recipe and roast are still saved with the same fields and image bytes as before.